Swiping through the counter statistics pages starts a background load for every page. When a page is swiped away and destroyed, that load keeps running, and it later binds its results into a view that has already been detached and released. Destroying a page should stop its pending load, so stale work does not touch views that are gone and finished pages are not kept alive.

In CounterStatsPagerAdapter, instantiateItem launches a coroutine on a fresh CoroutineScope(SupervisorJob() + Dispatchers.Main). It fetches transactions on IO through statisticsViewModel.fetchTransactions and then binds them on Main. Nothing keeps the Job. destroyItem removes the view and hands it to releaseView, but the coroutine can still resume afterwards and write into the released tree, and meanwhile it holds the page view. The scope is per call and owned by no one, so the adapter has no way to reach that work once the page is gone.

I'll keep a HashMap<View, Job> keyed by the page view, since destroyItem receives that same view as obj. instantiateItem stores the launched Job under the view. destroyItem removes the entry and cancels it before removeView and releaseView, so the bind step can't run after release. Removing the entry also keeps the map from holding destroyed views. Cancellation is cooperative: withContext returns to a cancelled job by throwing rather than binding, which is what I want. I'd rather not replace the ad hoc scope with one adapter-wide scope, because cancelling per page is the precise thing to do. StatisticsPagerAdapter has the same pattern and needs the same fix. A test should destroy a page before its load finishes and assert that the detached view never gets bound.